The XML decoding in XmlMunger decodes escaped entities twice. Text that legitimately contains an escaped entity, such as "&amp;lt;", comes back as "<" when it should come back as "&lt;". Decoding should restore exactly the original text, one level of escaping only.

The decoder first replaces every "&amp;" with "&" and only then looks for "&lt;", and it probably does the same for the other entities, including "&apos;". The first pass therefore produces fresh entity text that the later passes decode again, so "&amp;lt;" ends up as "<". Each loop also restarts indexOf from the start of the string. In the "&amp;" loop that means a replacement which leaves "&amp;" behind, as "&amp;amp;" does, gets decoded again on the next pass.

I'll move the "&amp;" handling so it runs last, after all the other entity replacements. Then any "&" it produces can't be read as the start of an entity. In that loop I'll resume the search at index + 1, just past the "&" that was inserted, so "&amp;amp;" becomes "&amp;" and not "&". Tests should pin down "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", plain "&lt;" → "<", and mixed strings. The newline emulation that follows the loop stays unchanged.